The route start-point screen calls Google Play Services through short, unreadable method names such as a(), b(), g() and c() on the location, settings, connection and API-client types. It is hard to see what the screen does, and these calls probably do not match the library's documented API, so building against it is fragile. The screen should call the same services by their documented names, with behaviour unchanged: the settings check, the last-location lookup, connection-failure handling and the error dialog. The sibling activities need the same treatment so the code base reads consistently.

Today this activity drives most of its Play Services interactions through single-letter methods. The LocationSettingsRequest.Builder gets its request via a(...) and is finished with a(). The settings client comes from LocationServices.a(this), and its success and failure listeners are attached with task.a(...). The fused location client comes from LocationServices.b(this), and its last location from g(). ConnectionResult is asked a() and c(). The GoogleApiClient.Builder is chained with a(...) calls and closed with b(). The error dialog comes from GoogleApiAvailability.a().a(...). Even the class Javadoc says the callbacks arrive through "overridden a(...) methods", which is unclear to anyone reading it.

The cause is simply the names. Nothing in the logic is wrong, but nobody can tell from a(...) whether a call adds an API, enables auto-management or builds the client. These names probably will not resolve against the published Play Services API at all. So I map each call to its documented counterpart by position and argument shape:
- addLocationRequest and build on the settings builder
- getSettingsClient and checkLocationSettings
- addOnSuccessListener and addOnFailureListener on the task
- startResolutionForResult on ResolvableApiException and on ConnectionResult
- hasResolution and getErrorCode on ConnectionResult
- connect on the client
- getFusedLocationProviderClient and getLastLocation
- addApi, enableAutoManage and build on the client builder
- getInstance and getErrorDialog for the dialog

I also reword the Javadoc to name onMapReady and onConnectionFailed. I considered wrapping these services in a small helper shared by the activities, but that would change structure while the goal is readability with identical behaviour. A straight rename keeps each call site where it is and makes review easy.

The control flow has to stay exactly as it is. In onConnectionFailed, resolutionPending is still set before the resolution launches. A SendIntentException still falls back to reconnecting the client. The no-resolution branch still shows the error dialog and leaves the flag set until the dialog is dismissed. The settings failure path still starts the resolution with request code 2, which must match onActivityResult. The error dialog still uses REQUEST_CODE_RESOLUTION. The last-location success callback must still tolerate a null location. locationClient must still be assigned before locateCurrentPosition runs, which its existing comment insists on. The apiClient must still be built before placesAdapter, which receives it.

Edge cases come mostly from the overloads. task.a(this, listener) was used for both the success and the failure listener, so I pick addOnSuccessListener or addOnFailureListener by the listener type, not by order. Builder a(this, this) takes the activity plus the failure listener, which is enableAutoManage. The two a(Places...) calls are addApi. For LocationServices, a is the settings client and b the fused client, judging by the returned types.

The same pattern lives in TrafficFinder, Route_Navigation and Route_Destination: their connection-failure handlers, settings checks, location request builders and error-dialog fragments use the same names. I convert those too, keeping their own request codes such as 1001. In this file the AdRequest.Builder().a() call still uses a short name after this work. It belongs to a different library and still needs a look. Other call sites in the project probably need the same sweep.

A test should pin down the observable behaviour. The project must compile against the Play Services libraries. A failed settings check with a resolvable exception must launch the resolution with request code 2. onConnectionFailed with a resolvable result must set the flag and start the resolution only once. A second failure while one is pending must be ignored. An unresolvable result must show the error dialog with its error code. A null last location must not crash the screen.